When a home page or the home screen itself goes away while a server answer is still on its way, the late answer still acts on it. If a page's view has been torn down when its feed request comes back with an error, the error handler touches views that no longer exist and the app crashes. Tapping an item's detail on the Trending page and then leaving home before the detail arrives can still open the detail screen afterwards. Late answers should do nothing once their page or screen is gone, because users switch tabs and leave screens all the time.

FeedFragment's onError hides the progress indicator and then calls setVisibility on mRvFeeds and mTvNoFeeds to switch to the empty state. That is only correct while the fragment still has its view. In a ViewPager driven by a FragmentPagerAdapter, moving from the page at position 4 back to position 0 tears down the far page's view but keeps the fragment, so the callback still fires and reaches views that are gone. My reading is that those fields end up null once the view is destroyed, which makes the visibility calls crash. The Trending detail tap probably has the same shape: the callback starts the detail activity without checking whether home is still alive.

For the feed, I am putting the visibility switch behind a null check on mRvFeeds and updating the comment to say that nothing is shown once the view is gone. I am not cancelling the request when the view is torn down. That would be a larger change across the API handling, and hideProgress still has to run in any case. For the trending detail, the answer has to be dropped once home is destroyed, so no activity is launched. Where exactly that check goes still needs a look in the trending page's handler.

Edge cases matter here. onFailure and onRetry leave the list visible, so only onError reaches the views directly. A user id the server does not know, such as 99, reliably gets an error answer for the feed, which exercises that path. Progress dialogs shown for the held requests must still get dismissed, or later steps would wait on them.

The test needs to hold the server lock while it moves the pager to position 4 and back to 0. Inside the lock it should assert that the item at position 4 has no view. It then waits until no shown dialog is still showing, which shows the late error answer went through without a crash. Next it scrolls the Trending list to "Open Mic Comedy" and taps its detail. While still holding the server, it pauses, stops and destroys the controller. After the answer has had about half a second to arrive, it asserts that the shadow of home reports no next started activity.